On devices set to a locale such as German or French, the cost-warning bar chart formats values with a comma as the decimal separator. Values should always use a dot, so the chart shows the same, predictable numbers whatever the device locale.

In initCostWarning, the DecimalFormat built from the pattern "#0.00" takes its symbols from the default locale. On devices whose default locale uses a comma for decimals, df produces text like "12,34" instead of "12.34". That string probably feeds either a label or a Float.parseFloat/Double.parseDouble call for the BarEntry values, and a comma would then show the wrong format or throw. I still need to check how df's output is used further down in the method.

The narrowest fix is to give the formatter explicit DecimalFormatSymbols for Locale.US, which keeps the pattern and only fixes the separator. I could use String.format with Locale.US instead, but that means rewriting each call site that uses df. Keeping the existing object is less invasive. A test should run initCostWarning with the default locale set to Locale.GERMANY and assert that the formatted values use a dot.